The OTA downloading screen for the headset no longer builds against the current code. It still uses an old name for the shared "OTA cancelled" flag. It assumes the worker status from WorkManager is never null, and it only accepts a non-null download URL. I want the screen to compile again and to behave exactly as before. Cancelling a download should still set the shared flag. An empty or missing URL should still start nothing and show no error.

This fragment fails to compile in three places. The cancel handler sets AppConstants.isRoOTACancelledClicked. The shared constant is probably exposed as roOTACancelledClicked now, so I only change the reference and keep the assignment to true. In the observer on workManager.getWorkInfoByIdLiveData, the lambda reads workInfo.state directly in two Timber.d calls, but the value is nullable. The branch conditions already check workInfo != null. Only the log lines need workInfo?.state. When the value is null, control falls to the final else and logs "null", which is harmless.

downloadFile currently takes a non-null String, but callers probably pass a nullable URL. I could add null checks or a !! at each call site. Widening the parameter to String? is simpler. The body already guards with TextUtils.isEmpty, which returns true for null as well as for an empty string. So a null URL behaves like an empty one, as the comment there says: no download starts and no error screen appears. Other call sites and the rest of the body still need a look, to confirm nothing inside the guarded block needs a non-null String that the compiler cannot infer. Tests should confirm three things. A null or empty URL starts no work and shows no error. Cancelling sets the renamed flag. A null WorkInfo emission does not crash the observer.